On a one-yuan shopping product's detail, tapping the past-terms menu should lead to the product's 晒单: the comments its past winners wrote, each shown with its writer's level, such as 达人. Today users see the past winners but not what they said. Buyers judge a product by those comments, so they need to be reachable.

Today the pastWinnersOfAProduct job goes through 一元购 to a product's detail and reaches the past terms' winners. It checks for the term number 10000057 and the winner 阿梅, takes the j13-one-yuan-winners picture, then backs out to the one-yuan home to look at 最新揭晓. Nothing in the test reaches the winners' comments, and the screen behind the detail's old-terms menu, R.id.one_shopping_detail_old_menu_ll, is probably not backed by real data yet. I need to check that layout, its adapter and whatever feeds it the comment data.

I extend the existing walk rather than add a new test, because the navigation to the detail is already there. From the winners list it is one back, then a tap on that menu. The test should pin down one known comment text, 耳机收到了，音质不错, and the level label 达人 on the same screen. The assertion message should dump host.texts() so a failure shows what actually rendered. An added back still has to return cleanly to the one-yuan home for the 最新揭晓 check, and I need to confirm the back count is right.